The Realm proxy for CrmPriceQuery, and the proxies for CrmSubChannel, CrmTpUnit and CrmPSUser, all refer to their per-model accessor interface by a short, meaningless name (cj, dd, et, cd). Every field copy in the copy and detached-copy paths is cast through that name. This makes the proxies hard to read and review, and it is easy to confuse which interface belongs to which model. Each proxy should refer to its accessor interface by a descriptive name tied to its model. Behaviour must not change: the same fields are copied in the same order.

Right now `ci` extends CrmPriceQuery and implements `cj` together with `io.realm.internal.RealmObjectProxy`. Two static paths depend on `cj`. The first is the copy into a managed object: it puts the source-to-copy mapping into the cache before setting any fields, then casts both objects to `cj` and moves OTJID, SHORT, CITY, ZFIRST, DESCS, PRODUCT_ID, SHORT_TEXT, PROCESS_UNIT and NET_PRICE through the `realmSet$`/`realmGet$` pairs. The second is the detached copy: it either reuses or creates an unmanaged CrmPriceQuery, records it in the cache with the current depth, and copies the same nine fields the same way. What `cj` means is not clear from its name. The only thing that ties it to CrmPriceQuery is how it is used here.

The problem is readability, not correctness. `cj` appears eighteen times per copy method, and sibling proxies follow the same pattern with `dd`, `et` and `cd`. A reader has to work out which interface each short name stands for. The fix is to give each accessor interface a name of the form model name plus RealmProxyInterface, so this class implements and casts to CrmPriceQueryRealmProxyInterface. The other proxies get CrmSubChannelRealmProxyInterface, CrmTpUnitRealmProxyInterface and CrmPSUserRealmProxyInterface in the same way.

I'm keeping the casts. The locals are typed as CrmPriceQuery, and the `realmSet$`/`realmGet$` accessors are declared on the interface, not on the model's public API. Changing the local types would reshape the methods for no gain. A pure rename keeps the code shape familiar and the review mechanical. I'm also leaving the proxy class's own name (`ci`) and the column-info class `a_2` alone for now. Those names are probably referenced from the mediator and elsewhere, and renaming them would widen the scope beyond the interface.

The edge case that matters is the cast of an unmanaged CrmPriceQuery in the detached-copy path and of `newObject` in the managed copy path. Those casts only succeed if the plain model class also implements the accessor interface. So wherever that relationship is declared or woven in, it has to point at the renamed interface, or these casts fail at runtime with ClassCastException even though the code compiles. I need to check that. The ordering must also stay as it is: the cache entry is still written before the first setter, and the fields are still set in the same sequence, so a partially failed copy leaves the cache the way it did before.

Beyond this file, the interface type itself has to be renamed, and every proxy that uses the old short names has to be updated in the same pass: the CrmSubChannel, CrmTpUnit and CrmPSUser proxies, and probably others I still need to search for. Any other module that names `cj` directly, such as a mediator or schema code, also needs a look. A leftover reference would break the build, which at least makes misses easy to spot.

For tests, the build succeeding with no remaining reference to `cj` is the first check. Beyond that, a round trip should pin the behaviour down. First, copy an unmanaged CrmPriceQuery with all nine fields set into a Realm and assert each field matches. Second, create a detached copy back out and assert the same nine values, including NET_PRICE and PROCESS_UNIT. Finally, copy the same source twice within one cache and assert it maps to a single managed object.